The payment request classes still build and handle traffic through the `HttpRequest2`/`HttpResponse2` types. We want all requests, including the payment URL request, to use the single `HttpRequest`/`HttpResponse` pair. Then there is one HTTP layer to maintain and the request code stays consistent.

Right now `PaymentUrlRequest` overrides `handleResponse(HttpResponse2, PaymentCallback)`. It hands the response to the UI executor and returns it unchanged to `send()`. In `execute` it stores the result of `RequestBuilder...build()` in an `HttpRequest2` variable. The same pattern repeats in every `BaseRequest` subclass: products, purchases, purchase notify, purchased records, and the auth, token, verify and consume actions. So this file can't move alone. The `handleResponse` signature has to match `BaseRequest`, so the base class and every override change together to `HttpResponse`.

I'm doing a straight type swap rather than adding adapters or keeping both types side by side. The logic, URL building, signing and HTTP method stay as they are. Some things still need a look and probably change too: `RequestBuilder.build()`, the runnables and the response tasks that take these objects. A test should confirm that a payment URL GET still reaches the callback on the UI executor and that the same response is returned.